The text box's slide animation fields are misleadingly named. The table holds pixel offsets that shrink from 50 to 0 as the box slides in, and the index picks a step in that slide, yet the names call them a speed table and a speed index. Anyone reading the draw or update code is led to think these control how fast text appears or how fast the box moves, not how far the frame sits from its resting position. I want the names to say what the values mean, with no change in how the box animates or when it counts as shown or closed.

Today TextBox keeps a byte array, speedTable, holding 50, 40, 31, 23, 15, 10, 8, 6, 4, 3, 2, 1, 1, 1, 0, 0, and a byte, speedIndex, that starts at 0. In the draw path, states 1 and 2 draw the frame at textOffset minus speedTable[speedIndex], and states 3 and 4 at textOffset plus that entry. In the update path, states 1 and 3 raise the index and clamp it to the last entry, length minus one (15), setting state to 0. States 2 and 4 lower it and clamp at 0, setting state to 5. So the values are plainly distances in pixels, and the index is the current step of the slide. The existing comments already call them a "slide offset per step", and that clashes with the field names.

The names cause the trouble. "Speed" makes a reader think of text reveal rate or movement velocity, and a class that also tracks charWidth and text invites that mix-up. I plan to rename the array to slideOffsets and the index to slideStep. Those names match what the comments say and what the arithmetic does.

I thought about keeping the names and leaning on the comments, or adding a helper that returns the current offset. The comments already exist and the misleading names still win on first read. A helper would be a bigger change than the problem needs, because only two draw sites use the lookup. A plain rename keeps every expression, bound and state transition exactly as it is. I'll also update the comments that name the fields, so they don't point at names that no longer exist.

Both fields are private, so no other class can refer to them. The rename should touch only the declarations, the constructor, the two draw cases, the four update cases and the comments that mention the old names. I'll still search the project for speedIndex and speedTable in case something reaches them by name or reflection, though that seems unlikely. Types stay byte and byte[], the cast on the clamp stays, and the table contents don't change, so the 0 to 15 range and the terminal states 0 and 5 behave as before.

A test should pin behaviour, not names. Starting from a fresh box with state 1, each update should step the offset down through the table until the step reaches 15 and state becomes 0. The box should be drawn that offset above textOffset while sliding in. With state 2 it should climb back up until the step clamps at 0 and state becomes 5. States 3 and 4 should mirror this with the frame drawn below textOffset. If such a test passes before and after the rename, the change is purely cosmetic.